The offline entity repository can leak file handles. If Gson throws while writing an entity to the file vault, or while reading one back, the writer or reader is never closed. Repeated failures could exhaust descriptors or leave vault files open. Streams should be closed on every path.

Right now the put path opens a buffered writer from fileVault.openOutputStream, calls gson.toJson, then flushes and closes. The get path wraps fileVault.openSubStore in a JsonReader, calls gson.fromJson, then closes. In both cases close runs only when serialization succeeds. A malformed stored file or a Gson exception skips it, and the stream stays open until garbage collection, if it is ever released.

I'll use Kotlin's use on the writer and the reader. It closes the resource in a finally block, and it keeps the original exception if close also throws. This is simpler than a hand-written try/finally and matches standard Kotlin style. Closing the buffered writer flushes it anyway, but keeping the explicit flush inside the block does no harm. The get path still reads obj.value after the block, so behavior on success is unchanged. A test should make gson throw, or feed corrupt content, and check that the underlying stream gets closed.